If the last-category screen is closed while its list is still loading, the progress dialog stays attached to a destroyed activity and the network request keeps running. When the screen closes, the pending request should stop and the dialog should close, so nothing leaks or fires late.

Today requestListLastcat creates the Retrofit call in a local variable and enqueues it. Nothing keeps a handle to it, so when the activity goes away the request runs on. Its onResponse or failure path then works on a dead screen. The pDialog shown during loading is never dismissed on teardown either, which leaves a leaked window. I plan to keep the call in a field, callbackCall, and add onDestroy. It cancels the call if one exists and dismisses pDialog when it is showing. Cancelling is better than checking isFinishing inside the callbacks, because it stops the work and its result entirely. The null guard covers the case where no request was ever started. ActivitySubcat gets the same teardown, and there it also clears its static instance.

A Robolectric test should point WEB_URL at a silent local socket so the request never completes. It then builds ActivityLastcat with a Subcat and a Category extra and checks that the latest dialog is showing. After pause, stop and destroy, the test asserts that the dialog is no longer showing.